The order-state adapter's getView reads the row's icon into a local named just `i`, which reads like a loop index and hides what the value is. Rename it so the icon-loading branch is self-explanatory, without changing how a String path or Integer resource is shown.

In getView the adapter takes `list.get(position).icon`, or null if the row item is null, into an Object called `i`. A String gets the upload prefix and goes to MyApplication.imageLoader. An Integer goes to setImageResource. Anything else leaves the image empty. The logic is fine, but `i` in a list adapter invites the reader to mistake it for the position. I'll rename it to `icon`, matching the field it comes from and the comment above it. Sibling adapters get the same kind of cleanup at the same time, such as `pic` in SimpleGridAdapter.

This is purely a rename. The null guard, the instanceof order, the URL concatenation and the (int) cast all stay as they are. I won't restructure the branch, for example into a helper shared with SimpleGridAdapter, because that one passes a placeholder drawable and this one doesn't.

No new test is needed. Any existing rendering checks for String, Integer and null icons should pass unchanged.